The verb-tables words screen is out of step with the other word screens. It still fetches dictionaries by id through the older lookup on the activity's dictionary collection. In two-pane layouts it also hands a tapped word to the translation pane through the older display call. The thesaurus screen and the new dictionary and translation screens now use a single dictionary accessor and the pane's word-selection entry point. The verb and grammar tabs need to go through the same paths so the project builds against one API. Folder browsing, back navigation, links and two-pane selection should keep working.

This fragment reaches into `activity.dictionaries` in six places, always through `get(id)`:

- opening a folder item;
- `openLink`;
- popping a breadcrumb;
- `activate`;
- building the verb tab;
- building the grammar tab.

The ids come from the current tab's adapter (`adapter.dictionaryId`), from a `TranslationLink`, or from the first entry of the config's verb and grammar dictionary id lists. In two-pane mode, tapping a plain word calls `translationPane.show(...)` with the result of `DisplayUtils.lookupWord`.

The sibling code has moved to another naming. The thesaurus fragment now asks the collection for `getDictionary(id)`, and uses `getDictionary()` with no argument where it used `getCurrent()`. The new dictionary fragment also calls the no-argument form. So the collection is settling on one accessor with two overloads. If this file keeps calling `get`, it is the odd one out, and it probably stops compiling once the old name goes. The pane call follows the same reasoning: the pane's entry point for a chosen word is `selectWord`, and `show` is the name this file still uses. I still need to check that `selectWord` takes the same `WordItem` that `lookupWord` returns.

I could add a thin `get` alias on the collection and leave this file alone. That would keep two names for one operation, and the other fragments have clearly committed to `getDictionary`. Renaming at each call site is mechanical and keeps the behaviour the same. The arguments, the `setFolder(-1)` and `restorePath` chains, and the `intValue()` unboxing of the config ids all stay exactly as they are.

One call deserves care: the one in `activate()`. It fetches a dictionary and throws the result away before `super.activate()`. It probably exists for its side effect, such as loading or selecting that dictionary as current. I keep it as a bare `getDictionary(...)` call and do not drop it as dead code. I should still check that `getDictionary(id)` has the same side effect `get(id)` had. Otherwise later no-argument `getDictionary()` calls elsewhere could see the wrong dictionary. The same check matters for back navigation: `restorePath(popPath())` has to run on the same object the lookup used to return, whether that is a fresh instance or a shared one.

Other callers of the collection's `get`, `getCurrent`, or the pane's `show` may still exist outside the files I am touching. Those need a search before the old names can go. The tab setup still indexes element 0 of the verb and grammar id lists. An empty list would still throw here, and renaming does not change that.

A test should cover both tabs: the verb tab and the grammar tab should each be built from the first configured id, with the right title. Opening a folder and then going back should restore the path and the scroll position. A `PATH` link should land on the target path. In two-pane mode, tapping a word should send that word to the pane and open no separate article screen. After `activate()`, the current dictionary should be the one the active tab's adapter names.